Several network calls misbehave. Gaining awards and adding gold send the wrong identifier, so the server cannot tie the request to the player, and gold granted by the server never reaches the local player. The checks for empty friend and stamina lists never work, which can crash on empty data. One request also goes to the wrong endpoint with the wrong timeout.

Right now `GainAward` builds its `GainAwardRequest` from `netCode`, a status value, and `addGold` passes a literal `0L`. Neither is the player's `session`, so both should take `session` the way the request presumably expects. `addGold`'s handler also only sets `netCode = 200` and `over = true` and drops the returned awards. I'll call `GameAward.addAward(awards)` there so the gold is applied locally. Later, the request that ends with `urlCheck, netCode` passes a status code where the timeout belongs and points at the check endpoint. It should use `urlGame, timeout` like the other game calls, though I still need to confirm which host that call really belongs to.

The empty checks compare arrays to the string "[]". `friendViewId` and `list` are arrays, so `equals("[]")` is never true and the negated check always passes. As a result `changeMessageData` runs even with no friend ids, and the stamina branch reads `awards[0]` with nothing behind it, which throws on an empty array. I'll test `length != 0`. For stamina I'll also require `awards.length != 0`, since the toast indexes `awards[0]` before `updateSrengthList`. A test should cover empty and non-empty arrays for both handlers, check that `addGold` updates local awards, and check that requests carry the session.